The cinema detail screen's data-binding implementation no longer builds against the rest of the module. The abstract binding class, the cinema detail view model and the shared binding-adapter helpers have moved to new field, variable and method names, but this implementation still uses the old ones. Sibling binding implementations are being brought in line the same way. The class needs to follow the current names so the screen compiles again and keeps showing the same data as before: photo stills, bulletin board, refund rule, special offers, cinema name and the photo title. It also needs to keep its click actions and its dirty-flag behaviour.

Right now the implementation refers to view fields that the base binding class has presumably renamed. These include photoStillList, bulletinBoardLayout, photoStillLayout, bulletinBoardText and photoStillTitleText. It stores the loose variables in mViewModel, mSkin, mPosition and mOffset. It reads viewModel.openState and viewModel.photoStillTitle. It calls BindingAdapters.setRecyclerLayoutId, setRecyclerListData, setListLayoutId and setListData, and it calls SpannyBindingAdapter.bindSpannyText. Each of these is a reference the compiler now rejects. The structure is fine: the dirty-bit masks, the updateRegistration slots and the order of setters before the included bindings all still make sense. Only the names are out of date.

My plan is to change only the references. The tag clearing in the constructor, the setters, executeBindings and the click dispatcher all move to the names the base class and helpers now declare. For the view fields that means recyclerView, announcementLayout, infoLayout, announcementText and cinemaAddressText. For the variable fields it means viewModel, skin, position and offset. I don't want to rename the local variables in executeBindings, and I don't want to reshuffle the masks. A wider rewrite would risk breaking bit assignments that the comments describe, such as 0x2000 for skin, 0x4000 for position and 0x8000 for offset. Those stay exactly as they are.

The field rename causes a shadowing problem. In executeBindings the locals are already called viewModel, skin, position and offset, and each case of the click dispatcher already has a local called viewModel. Once the fields share those names, a plain "viewModel = viewModel" would read the local and not the field. So every read of a field has to be qualified with this. The same goes for each assignment in the setters, where the parameters are capitalised but I'll still write this.viewModel to keep them uniform. Case 1 of the dispatcher types its local as BaseVMModel to call clickBack. That still works once it reads this.viewModel.

The adapter calls change in the same way. The recycler helpers become setLayoutId and setListData, and the AdapterView helpers for the special offer list become setLayoutIdAdapterView and setListDataAdapterView. The spanny text calls move to app.support.BindingAdapters2. The bulletin board text goes through bindSpannyText and the refund rule goes through bindSpanned. I should check that both signatures accept the values computed here, because those two calls now differ. The SpannyBindingAdapter import goes away. On the view model side, openState becomes hasSpecialOffers and photoStillTitle becomes photoTotalNumber. The title value now lands in cinemaAddressText. I need to confirm that this is really the view the layout means for the photo count, since the name is unclear. I'll also check that the ObservableBoolean and ObservableField<String> types still match, or the registration slots will get the wrong observable.

Other binding implementations in the module have the same drift and are being updated alongside this one. The select-film-show binding, the member card confirm order binding and the member card record binding all follow the same pattern of field and variable renames. The layout XML also needs a look, because the generated IDs and the base class have to agree with what this class calls.

For tests, compiling is the first gate. After that, a binding test should set a CinemaDetailVM and check a few things. Changing the photo title observable should update cinemaAddressText. The bulletin board visibility should show on announcementLayout. The photo still visibility should show on infoLayout. Toggling hasSpecialOffers should rebind the special offer list. Clicks on the phone, map, photo and reload views should still call dialPhone, navigateToMap, openPhotoViewer and reload, and they should do nothing when no view model is bound.